In the layout code of StoreInitStateActivity, the local variable holding the video background layout's parameters is named `lp2`. That says nothing about its role, and it sits right beside `lp` and `snapLp`. Give it a descriptive name so the sizing logic reads clearly. Behavior must not change.

This block sizes several views in turn. It sets `snapLp.width` to MATCH_PARENT on the snap view. It then fetches the layout params of `getVideoBgLayout(StoreInitStateActivity.this)` into `lp2`, copies `lp.width` and `lp.height` into them, and sets them back. The comment says the background copies the texture's final size, including MATCH_PARENT in portrait. The name `lp2` only says it is a second params object. It is easy to confuse with `lp`, the texture's params it is copied from, and `snapLp` next to it is already named after its view. I'm renaming `lp2` to `videoBgParams` so it matches the getter it comes from.

This is a rename of a local variable and nothing else. The three uses change together, and the assignments, the comment and the `setLayoutParams` call keep their meaning. I'm leaving `lp` alone for now, since its meaning depends on code outside this block. There is nothing else to update, and the existing layout behavior needs no new test. A compile plus a quick check that portrait and landscape layouts look unchanged is enough.